The view binding classes, such as UpgradeFwBinding and DeviceListBinding, explicitly cast every findViewById result to TextView, Button or ListView. These casts are redundant, clutter the code and draw lint warnings. The same lookups should work without them.

In UpgradeFwBinding's bind logic, each view is fetched with rootView.findViewById(id). The result is cast to TextView before it is stored in tvTitle, tvHint, tvProgress and tvResult. If a lookup returns null, control breaks out of the missingId block. The casts are probably left over from when findViewById returned a plain View. Today it is probably generic, so the assignment target supplies the type and the cast is just noise. DeviceListBinding does the same for tv_empty, lv_devices, btn_settings and btn_cancel, so I'll clean both files in one pass.

I only drop the casts. I won't switch to something like requireViewById, because that would throw on a missing id instead of breaking out to the missingId handling, and that handling has to stay. I still need to check that the project's compile SDK is new enough for the generic signature, otherwise this won't compile. A test should confirm that binding still works when all ids are present. It should also confirm that a missing id still goes down the missingId path.